DucDucImage is called with different parameter sets across the app. Some call sites pass url and size. Others pass path, isBlur, translateY, source and index. This makes the composable hard to use consistently and keeps the API tangled. The image component should have a single, uniform way to pass the image source and its thumbnail size, and every call site should use it.

In this file, VideoImage and both DucDucImage uses in PureVideoImage pass the source as url, built with urlPrefix where needed. They pass the target dimension as size. Other screens use an older signature with path, isBlur, translateY, source and index. The cause is that the image composable has grown two overlapping ways to be called. I am consolidating it on model for whatever the loader accepts and thumbnailSize for the size hint. "model" fits the source better than "url", because a call site may hand over a string path or something else. Keeping both names around with default arguments would just prolong the confusion.

Once the signature changes, every caller has to move with it, or it won't compile. That includes the inline-content builder and the VideoImageV2/V4 variants. Those variants also drop their blur and translate arguments and the extra videoAspect argument to the player view, which I probably need to confirm is harmless. This file's edits are a mechanical rename. A check worth keeping is that a PureVideoImage with a null imageUrl or media still renders no image, and that the same size value still reaches the loader.